PatchUtil, like several other mgmtcommon classes, throws MgmtDBException with a bare numeric message code such as "1291". Those literals are opaque and can drift from the Mgtca message bundle unnoticed. Every call site should refer to its Mgtca message by a named, checked identifier instead.

When PatchUtil cannot read the patch XML at patchXMLLocation, it traces the IOException and throws MgmtDBException("1291", patchXMLLocation, e, FacilityList.Mgtca). PatchXMLProcessor throws the same literal when parsing fails. Nothing ties "1291" to its message, so a typo or renumbering would silently point at the wrong text. The Mgtca resources package probably already has a generated MgtcaMsgID class whose constants name each message. Using MGMTCA_XML_FILE_PARSE_FAILURE keeps the code valid but makes the meaning visible and compiler-checked. I am keeping the numbers rather than adding a lookup by name, because the rest of the change swaps literals the same way.

I still need to confirm that MgtcaMsgID.MGMTCA_XML_FILE_PARSE_FAILURE resolves to the same key as "1291". I also need to check that its type fits the existing MgmtDBException constructor, so the facility, argument and cause stay the same. The sibling classes get the same treatment, for example MgmtDatafileLocation, MgmtSqlEngine and ClusterVersion. A test should feed a missing file and assert the thrown exception's message ID and argument are unchanged.